The popup classes override and call popup-library methods under the single-letter names o(), f(), r(), s() and y(). Readers cannot tell what each one does. The code should use the library's descriptive names: onCreate, dismiss, onShow, onDismiss and addInnerContent. No runtime behaviour should change.

FiveStarPraisePop overrides a lifecycle hook named o() that calls super.o() and then wires up tv_praise. Its click handler calls f() to close the popup, before openAppStore() for tv_praise and on its own for tv_hold_on and ll_close. From how these are used across the popups, o() is the content-creation hook and f() is dismiss. Elsewhere r() behaves like onShow, s() like onDismiss, and y() like addInnerContent. I am renaming to the library's real names, onCreate() and dismiss(). Adding wrapper methods would leave the opaque names in place, so I am not doing that.

The rename only works if CenterPopupView actually declares onCreate and dismiss with matching signatures. Otherwise the @Override breaks or the lifecycle silently stops calling our hook, so the library dependency still needs a look. Every subclass has to move together, including the AspectJ advice helpers that call f() and comments that mention o(). A test should confirm the clicks still dismiss the popup, and that dismissal still happens before the store opens.